The view binding classes, including the one for the simple error dialog, implement an interface and call a lookup helper whose names (a_2, b_2 in package s2) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup so the bindings are readable and consistent with the rest of the app.

SimpleErrorDialogBinding currently implements s2.a_2 and finds errorText and okButton through b_2.a(rootView, id). Inside the labelled missingId block, each lookup that returns null breaks out with id still set, so the exception can report it. Only the names of these types are unclear. The shape is the usual binding pattern, so I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper with a clearer name, because the standard library already supplies these. The sibling bindings need the same change: NoAvailableSolutionsDialogBinding, WebviewErrorBinding, MmbBaggageSummaryBinding and BookingPriceBreakdownBinding. In BookingPriceBreakdownBinding a comment refers to b_2.a, so it gets the new name too.

The lookup order and the break-on-null flow stay as they are. Lookups still search from rootView, so the missing-id reporting should behave the same. I still need to confirm the viewbinding dependency is on the classpath, and that nothing else refers to s2.a_2 or s2.b_2 before those imports go away. A test should inflate the dialog layout and bind it. It should also check that a layout missing okButton still throws and names that id.